On the men's home screen, the filter icon sometimes shows or hides for the wrong tab when the tabs are set up. It follows whatever tab was current earlier, even one from a previous screen instance. Male users should see the filter icon exactly when the tab being selected is the recommend tab.

Right now, when the tab titles are built, ivFilter's visibility comes from comparing recommendTabId with currentTabId. That value is stale at this point: currentTabId is only reassigned further down in the same method, and because it is static it can also survive from an earlier instance of the fragment. So a fresh fragment can show or hide the filter based on a tab that is no longer relevant. The isMan() check itself is fine.

The smallest fix is to compare against the tab that is actually about to be selected, tabIds.get(tabSelectIndex). I'd rather not move the currentTabId assignment up, since later code in this method may depend on the current order. I still need to confirm that tabSelectIndex is always a valid index into tabIds here, including when the list is short or empty. A test should recreate the fragment with a different starting tab and then check that the filter icon is visible only for the recommend tab and only for male users.